Fragments inflate their data-binding layouts through `ViewDataBinding.q(...)`, cast the result by hand, and return the root through a field named `J`. These are opaque internal members. Views should instead be created and returned through the public data-binding API, so the code stays readable and keeps working when the library changes.

Today `onCreateView` in SettingsFragment calls `ViewDataBinding.q(inflater, R.layout.fragment_settings, null)`, casts the result to `SettingsLayoutBinding`, and returns `binding.J`. Neither `q` nor `J` is a name a reader can make sense of, and they are unclear members of the library's generated base class. Relying on them ties the fragment to internals that can change. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It is generic, so the explicit cast goes away. `getRoot()` gives the same root view that `J` did.

I keep the parent as `null`, as it was, and pass `false` for attaching. That keeps the existing no-parent inflation rather than switching to `container`, which would change how layout params resolve. The same swap applies across the other fragments. Where they call `v(...)`, it becomes `setLifecycleOwner(...)`. A check should confirm that the settings view still inflates and that its bindings still populate.